After a rotation or other recreate of the main screen, the bottom tabs are duplicated, or the wrong tab content shows. The 询价 tab's inner tabs pile up the same way. Each tab should come back once, showing whatever it showed before the recreate.

Right now main_activity's onCreate gets the support fragment manager and then calls mtabs.check(R.id.main_package). That runs the tab switching, and with mpackageFragment and the other fields still null it probably adds fresh fragments. After a recreate, though, the manager has already restored the old package, inquiry and own fragments. The new ones then sit on top of them, and the stale copies are not tied to any field, so hide/show never reaches them. inquiry_fragment has the same problem with its child manager and initFirstFragment.

I could skip the setup whenever savedInstanceState is non-null. That would break the tabs that were never created. Instead I want to walk mfm.getFragments() and hand each restored fragment to its matching field by type. The existing "create if null, else show" paths then reuse the restored fragments, and tabs that are still missing get created later as normal. The same walk has to go into inquiry_fragment over getChildFragmentManager(). The test should open 询价, switch to chat, recreate, and check that exactly two top-level fragments exist, with only inquiry visible. It should also check that inquiry has two children and only the conversation list is visible.